In the game screen class there is a field `gameOverImage` that holds the three-frame game-over sprite sheet. Later in the game-over handling, a local variable named `gameoverImage` is created for a completely different purpose: the rotated, full-screen composite drawn over the background. The two names differ only in the case of one letter, which makes the code hard to read and easy to get wrong when editing. The field should get a name that clearly says it is the sheet, and behaviour should stay exactly as it is.

Right now the field `gameOverImage` is loaded from `/gameover.png` in the setup block. The existing comment there says the image holds three frames side by side, and it is passed to `new Sprite(...)` with a frame width of a third of its width. Separately, in the game-over branch after `loadScore()`, a local `Image gameoverImage` is created with `getHeight()` by `getWidth()` and filled through its `Graphics`. Nothing technically clashes, because Java treats the two as different identifiers. But someone skimming that method can easily think the local refers to the field, or type one where they meant the other, and the compiler would accept it without complaint.

I want to rename the field, not the local. The field really is a sprite sheet, and `gameOverSheet` says that directly while matching the comment. The local's name describes what it is, a built game-over image, so it can stay as it is. The field is used in only three places: the declaration, the nulling in the constructor, and the load-and-sprite lines in setup. All three change together. I should still do a quick search of the file for any other use of `gameOverImage`, though probably there is none. The rename does not change any value, so runtime behaviour stays the same.

While I am there, I'm folding the wrapped comment above the local onto two lines instead of three. The comment explains why the width and height are swapped for the 90-degree `drawRegion`. The only thing to verify is that the project still compiles and the game-over animation still cycles through its three frames.